The slider composables and helpers in app.retouch now live in a Kotlin file whose compiled class is SliderUiKt, but Java callers still reference a SliderUi class, so they no longer resolve. Every caller, including the gradient and percent slider wrapper, should call the Kotlin-defined functions under their real names, so the module builds again with no change in behaviour.

SwitchableContentLambda is a two-way lambda. Its first branch calls SliderUi.GradientSlider with payload cast to List. Its default branch calls SliderUi.PercentSlider with payload cast to String. Both branches pass size, content, modifier and the composer, then the flags with the lowest bit set through ComposeUtils.updateChangedFlags. The slider code is now a top-level Kotlin file with no @JvmName, so its members compile onto the SliderUiKt facade and these static calls point at a class that does not exist.

I could add @file:JvmName("SliderUi") to keep the old name. But other callers are out of step anyway. One calls a lowercase percentSlider, and IndicatorDrawLambda calls updateSliderValue where the Kotlin function is applySnapFeedback. So those call sites have to be edited regardless. Pointing every caller at SliderUiKt is the more consistent fix, and it keeps the Kotlin file free of annotations.

Here I only change the import and the receiver class. Argument order, the List and String casts and the flags | 1 handling must stay exactly as they are. The same applies in the other lambdas and in SaveBitmapToCache's closeSuppressed calls. A test should check that each branch reaches the correct composable with the flags' lowest bit set.